The minecart tag observer test only checks filtering by destination. The observer's UI also has a sender ("from") field, but no test shows that it matches carts by origin or that a mismatched sender rejects a cart. Extend the test so the sender filter is exercised, both alone and together with a destination, and regressions in origin matching are caught.

Right now the test places three observers at x = 20, 21 and 22. It types only "destfield" with Paris, Berlin and blank, then spawns a cart tagged "from:Rome" and "to:Paris" over each one. After ticking it expects "Rome -> Paris" as the latest log entry everywhere except at index 1, where Berlin doesn't match. The "fromfield" is never set, so sender matching goes untested.

I'll add a fourth observer at x = 23 and a parallel senders array typed into "fromfield" for each observer. That gives four cases: Rome plus Paris, where both fields match and the cart should log. Blank sender plus Berlin, where the destination mismatches and nothing logs. Both fields blank, which acts as a wildcard and logs. Milan plus blank destination, where the sender mismatches and nothing logs. So the expected result alternates, and i % 2 == 0 replaces the old i == 1 check. Both loop bounds go to 4. I'm relying on an empty field meaning "any"; the blank-destination case already relies on that, and it probably holds for "fromfield" too, but I should check the observer logic. A blank or matching "fromfield" in the first three cases should keep their existing expectations.